The test files label their sections and class comments with bare issue numbers such as "issue 7" and "issue 8". These tell a reader nothing without the tracker. Each label should say in plain words what the tests under it cover, so the suite reads on its own.

In FileSelectControllerTest the tests are split by two section comments, "issue 7" and "issue 8". The first group lists folders and known files, sorts them, moves down and up, and opens entries. The second group starts with extracting archives into a folder beside them, and probably goes on to bookmarks and options. A reader has to look up the tracker to learn what each number means. So I rename the sections "browsing and opening" and "entry actions, bookmarks and options". I don't add a per-test note, because the test names already say what each test does.

The same cleanup applies to the class comments in PageCacheJobsTest, ImageMenuDialogsTest and ImageViewActivityTest. For each, I drop the "Issue N:" prefix and keep the description. Only comments change. No test logic or assertions change, so nothing new needs testing, and the suite should behave as before.